The deals confirmation coordinator no longer compiles against the updated coordinator and navigation contracts. The coordinator interface now exposes the router as a property and hands out the root fragment through `getFragment()`. The denied screen's navigator now reports "next step" rather than "close". The confirmation fragment is built through its own `create` entry point. The deletion repository now takes the HTTP client plus the authenticated customers API from the transport layer, not the old params object. Bring this coordinator in line so the deletion/retention flow builds and behaves as before in both navigation modes.

Right now `DealsConfirmationCoordinator` overrides `children()`, `router()` and `rootFragment()`, and implements `close(from: DeniedFragment)`. It builds the confirmation screen through `DeletionConfirmationFragment.factory.newInstance`. It constructs `DeletionRepositoryImpl` from `melrovikApi.params` and `melrovikApi.httpClient`. The shared contracts these rely on have moved. The router is now an overridable property. The root-fragment accessor is `getFragment()`. `children()` is apparently no longer part of the interface, since the `override` has to go while the method stays. The denied navigator's callback is `navigateToNextStep`. The repository wants the client first and then `melrovikApi.transport.authentifiedCustomersApi()`, which matches how `ChatCoordinator` now obtains its API. The visible code does not show whether `params` still exists on `AlohomoraClientHolder`, so that needs a look.

I keep behaviour identical and only follow the new signatures. `router` becomes a getter returning `coordinatorHost`, and not a stored value, so it always mirrors the host. `start()` and `getFragment()` switch from `router()` to `router`. In standalone mode `start()` still pushes a freshly created fragment. `getFragment()` still returns whatever is on top of the router, so it is only meaningful after `start()`. In withNavigation mode each call still builds a new fragment. The KDoc and inline comment that point at `rootFragment()` get updated to `getFragment()` so they stay truthful. Renaming `close` to `navigateToNextStep` keeps the same effect, `onFlowClosed`, which is what the denied screen expects.

Other coordinators implementing the same interfaces probably need the same renames, and any caller of `rootFragment()` or `router()` must switch. A test should check three things. In standalone mode, `start()` pushes the retention fragment and `getFragment()` returns it. In withNavigation mode, `start()` pushes nothing. `navigateToNextStep` from the denied screen triggers `onFlowClosed`, not `onFlowCompleted`.